In the "mine" section's order lists, deleting an order and then scrolling down to load more skips an order. After a delete, the next page starts one row too far, so the order that should come next never shows up, and the user cannot see or act on it without reopening the list. This happens with unpaid orders and also with completed ones. Loading more after a delete should bring in exactly the orders that come next, with none missing and none repeated.

The unpaid and completed order fragments, OrderNoPayFragment and OrderUsedFragment, page through the server's orders using a page_offset. When a delete succeeds, each one removes the bean from dataList and calls notifyDataSetChanged, but page_offset stays where it was. The server now has one fewer row ahead of that offset, so the next load request starts one order too far, and the order that moved up into the gap is skipped. The fix is to decrement page_offset right after the removal, in both fragments, so the offset keeps matching what is loaded. Reloading the whole list after every delete would also work, but it refetches everything and loses the user's scroll position. Keeping the counter in step is cheaper and matches how the list already grows.

The existing deletingAnUnpaidOrder test only checks the toast and that "竹林烧烤套餐" is gone. That passes even with the bug, because a single order never makes a second page. So before logging in, the test inserts ten older unpaid orders for user 2, dated 10 to 19 April 2024, through RegisterTest.update. Together with the existing order that is one more than a page. The page size is probably ten, but I only rely on the total being one more than a page. Since the helper throws, the test method now declares throws Exception.

After the delete, nine orders are left on screen. The test scrolls the ListView to the last item, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener to trigger load-more. It then waits for the count to become exactly shown + 1. Without the offset fix, the next page starts past the remaining order and the count never grows. At the end, the test deletes the inserted rows by their order_id pattern so other tests see the usual data. The completed list gets the same fix, but this test only exercises the unpaid path.